The entity for a product's PDF document is named ProductPdfImage2, which is unclear. It suggests an image, and the "2" suffix means nothing. The adapter, click listener and fragment that list a product's PDFs all use this name, so the code reads as if it handled images. The class should have a name that says it is one PDF document of a product, and every place that uses it should follow. Behaviour must not change.

PdfAdapter.update casts each item to ProductPdfImage2 and passes it to bindPdf. bindPdf fills four text fields: description, filename, the size formatted by StorageUtils.formatSize, and the page count followed by a space and the label_pdf_pages string. The entity holds id, filename, description, a size read as a long and pages read as an int, and it is only read from JSON. So the class models a single PDF, and ProductPdf is the honest name. I am renaming rather than wrapping or aliasing it, because the old name adds nothing and keeping both would only confuse readers. I am also renaming the bindPdf parameter from pdfImage to pdf so the adapter matches, and I am adding a class comment that says what the entity represents.

The casts are the risky spots. PdfAdapter.update and BrickSetPdfItemClickListener.onItemClick both cast untyped items, so if one site is missed it fails at compile time and not at runtime. Everything must move together: the imports, the list in BrickSetPdfFragment, the response handler that builds items from "product_pdfs", and the listener. I should probably also check ProGuard rules or reflection that name the class. A test should confirm that the list still shows each PDF's description, filename, size and page label, and that a tap opens PdfImageListActivity with the PdfId, PdfName and PdfPages extras.